The hint screen opens its hint-question and hint-answer preferences in world-writeable mode. That mode is deprecated, and on newer Android versions it likely makes the screen fail to open. These answers belong to this app alone, so the screen should open them as ordinary app-private preferences.

Right now `EnterHint.onCreate` opens the "hitquestion" and "hintanswer" preference files with `MODE_WORLD_WRITEABLE`. It then checks whether a hint question is already stored. If one is, it forwards to `EnterPassword3` with the extra "data" set to "1". Nothing outside the app needs these values. The mode is deprecated, and on recent platforms it probably throws when the activity starts. The fix is to open both files with `MODE_PRIVATE` and keep the same names and keys, so the existing check behaves as before.

These files are shared. `UserLogin2` writes them and `PasswordRecovery` reads them. The "password", "state" and "ltime" preferences in the other activities and services use the same mode too, so I switch every caller together and no file is opened two different ways. The file names stay the same, so stored values should still be found after the switch. A test should launch `EnterHint` on a recent API level without an exception. It should also check that a stored hint question still sends the user on to `EnterPassword3`.